The method in DeviceUtils that reads an audio file's duration leaks resources. The FileInputStream opened on the path is never closed. The MediaPlayer is released only when everything succeeds. Repeated calls, or calls on bad files, should not leave file descriptors or native players behind.

Today the method creates the MediaPlayer inside the try block. It passes it the descriptor of a FileInputStream that it builds inline and never keeps a reference to, so the stream can't be closed. It calls mp.release() right after prepare() and getDuration(). If setDataSource or prepare throws, for example with IOException on a corrupt or missing file, the catch blocks only print the stack trace and the player is never released. The stream leaks on every call, success or failure.

I'll create the MediaPlayer before the try and open the stream in a try-with-resources, so the descriptor closes when the block exits. I'll move release() into a finally block so it runs on every path, including the catches. The stream only has to outlive setDataSource(), which is handed its FD, and try-with-resources already ensures that. try-with-resources needs Java 7+ and a matching Android API level, which is probably fine but worth confirming. A test should check that a path that fails to prepare still returns the default msg without leaving the player or the file handle open.